The HistoryTest check that reopening a history entry loads the announcement's page can fail for timing reasons. It grabs the detail screen's web view once, right after the screen opens, and may see no view there. The test should wait for the web view and then confirm its loaded URL ends with the announcement's page path.

Right now the test looks up wv_content on the reopened HomeNotificationDetailActivity as soon as screen() returns, keeps that reference, and then waits for shadowOf(page).getLastLoadedUrl() to become non-null. If the web view is not in the layout yet at that moment, page is null, and the wait, which keeps calling shadowOf(page), can never succeed. When and how the activity adds its web view still needs a look, but a single early lookup is fragile whatever the answer.

So I move the lookup inside the waitFor condition. Each poll looks the view up again, treats a null view as "not ready", and only then checks the last loaded URL. Afterwards I look the view up once more for the assertion, so it uses whatever view is current. The assertion stays the same: the loaded URL ends with "/page/announcement/" plus the id stored for "二级建造师注册人员名单公示". The lookup of that id can run before the wait, as it does now.